In CityListActivity, the map that holds the getWebSite request's form fields is called `fileParams`, but it carries only the validation flag and the access token. No files are uploaded. The misleading name makes the request harder to read and maintain, so the map should be renamed to say plainly what it holds.

Inside onResponse, the code builds a HashMap of strings, puts "validation" set to "1" and "access_token" set to the token, and passes the map to the IcityRequest for the getWebSite endpoint. The name `fileParams` suggests a multipart file payload, which this is not. The name was probably copied from an upload call somewhere else. I'll rename it to `params`. This is a pure rename: the key/value content, the order of the puts, and the constructor argument stay exactly the same.

I checked for edge cases, and there are none in behaviour. The token can still be null if encryption throws, and it is still put into the map as before. Every use of the variable is inside this callback, so the four references (the declaration, the two puts and the constructor argument) are all that change. No other file is affected. A test adds little here, but one could check that the request still carries the validation and access_token fields.